The settings screen tests start each settings activity directly, which skips the path a user actually takes. A broken entry on the settings screen would not fail any test. Each test should reach its screen the way a user does: from the Me tab, into settings, then tapping that screen's row.

Right now masterSwitchTurnsPushOffAndOn starts MessageNotificationSettingActivity with TestSupport.launch, so it never touches WeatherSettingActivity. If R.id.rl_message_setting is missing, unwired, or starts the wrong activity, the test still passes. The sibling tests for voice, auto-update, language, about, auto-share and notify settings all have the same gap. I want to use the account package's Ui helper instead: first Ui.settings(Ui.meTab()) to reach the settings screen, then Ui.open with the row id and the expected activity class. That helper probably checks which intent was fired and returns the started activity typed to that class. So the navigation gets tested, and the existing assertions still run against a real activity.

Once the switch is made, the launch import here is unused and should go, and WeatherSettingActivity needs importing. server() still runs before anything else so the push state stays as set up. After the change, the test should pin down two things. Tapping rl_message_setting opens MessageNotificationSettingActivity, and the push toggle assertions still hold on that screen.